The surface lifecycle handlers in VideoPreviewView copy the callback field into a local variable before calling it. That extra step adds clutter and does nothing. This is part of a wider cleanup of redundant locals and casts across the UI views. Behaviour must stay exactly the same.

In surfaceCreated and surfaceDestroyed, the code first checks that this.callback is not null. It then assigns the field to a local PreviewCallback named callback and calls onSurfaceCreated or onSurfaceDestroyed on that local. The local shadows the field's name and adds nothing, so I'll call this.callback directly inside the null check. The same pattern is being cleaned up elsewhere, for example the EditText local in SaveDialogView.setName and the float casts in the dialog views.

A local copy can matter if another thread changes the field between the check and the call. These are SurfaceHolder.Callback methods, which are probably called on the UI thread, and the setter probably runs there too. I treat the direct field read as equivalent, but I'd like a quick check of where callback is assigned. A test should confirm that both callbacks still reach the listener with the same holder and that a null callback is still skipped without error.